The recomposition lambda in the short-video playback package that re-invokes ReelScreen is typed against opaque names like cf.p_2, f0.m0_2, l1.f_2, androidx.compose.ui.d_2, l_2, a0_2.b and ne.b0_2.a. Its sibling lambdas (the ReelList and ReelFeed wrappers, and ScreenContentComposable) are moving to the real Compose and Kotlin types, so this class is now the odd one out. It is hard to read, and it probably won't line up with callers and ReelScreen as they change. Please make it use the proper Compose and Kotlin types, with the same arguments passed in the same order.

Today this class implements cf.p_2 and stores its captured arguments in fields typed with unclear names. The pager state is f0.m0_2, the modifier is androidx.compose.ui.d_2, the two padding slots are l1.f_2, content is cf.p_2 and onItemClick is cf.q_2. In invoke it casts the first argument to l_2 and ignores the Integer. It runs both flag words through a0_2.b, with bit 0 ORed into the first only, calls VideoReelViewKt.ReelScreen with all captured values, and returns ne.b0_2.a. Going by how they are used, these names are almost certainly Function2, PagerState, Modifier, ComposableLambdaImpl, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The need comes from the rest of the package. ShortVideoContentLambda, ShortVideoListLambda and ScreenContentComposable are all being moved to kotlin.jvm.functions types, androidx.compose.foundation.pager.PagerState, Modifier, ComposableLambdaImpl and Composer. ScreenContentComposable also re-invokes ReelScreen, and its constructor takes the same 21 parameters in the same order as this class. If I leave this class on the opaque types, two wrappers around one composable disagree on their signatures. Whatever builds this lambda would then have to keep converting between the two sets of types.

I plan a pure type substitution. That means swapping the imports, changing the implemented interface to Function2 and retyping each field and constructor parameter. In invoke, the cast becomes Composer, both flag calls go through RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I could also tidy the odd local names like l_2Var and b, or merge this class with ScreenContentComposable, since they clearly do the same job. I'll hold off on both. Renaming locals adds churn, and merging changes which class callers construct. The sibling files keep the same local names too, so I stay consistent with them.

The risky part is ordering. The constructor order differs from the field order, and the class comment already warns that function3 is onItemClick and function2 is content. Three MutableState parameters and several same-typed slots mean the compiler cannot catch a swap. So I must keep every parameter in place and change only its declared type. The invoke call must still pass onItemClick before modifier and content, and paddingStart before paddingEnd. Both flag words still need to go through updateChangedFlags, with bit 0 set only on the first. The ignored Integer cast stays as it is. uiState, a VideoLimitState fixed at construction, and limitState, a MutableState, both still go to ReelScreen as separate arguments.

Other code has to agree with this. ReelScreen's signature in VideoReelViewKt has to accept PagerState, Function3, Modifier, Function2, ComposableLambdaImpl and Composer in these positions. I still need to confirm that, and to check every call site that constructs ShortVideoPagerLambda, probably inside ReelScreen itself when it registers its recompose callback. The paddingStart and paddingEnd fields become ComposableLambdaImpl. Any caller handing in a plain lambda would then fail to compile, which is worth watching for.

A test should build the lambda with distinct sentinel values for every parameter. It should invoke it with a Composer, or a double if ReelScreen can be intercepted, and assert that each value reaches ReelScreen in the right position, especially onItemClick against content and the two MutableStates. It should also check that the first flags word arrives with bit 0 set and passed through updateChangedFlags, while the second gets no extra bit. Finally, invoke should return Unit.INSTANCE.